The diamond pack grid adapter still refers to Kotlin runtime helpers through short, unclear aliases: `bd.Intrinsics` with one-letter methods like `f` and `e`, and a `pc.i_2` wrapper for lazy values. This makes the code hard to read and out of step with the rest of the codebase. Those references should use the standard Kotlin runtime names so the adapter reads plainly. Behaviour must not change.

Right now the constructor builds two lazy holders, one for `DarkTextColorSupplier.INSTANCE` and one for `LightTextColorSupplier.INSTANCE`, with `new pc.i_2<>(...)` and then drops them. `onCreateViewHolder` checks the parent with `Intrinsics.f` and the inflated view with `Intrinsics.e`, both from `bd.Intrinsics`. The same cleanup is going on in neighbouring classes: `PartyUserListDialog` and the consume-log fragments move to `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Function0`. This adapter should follow the same pattern so the project stays consistent.

I'll map `pc.i_2` construction to `LazyKt.lazy(...)`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. That matches how the other files read, and it avoids making up local wrappers. The two lazies are still unused, so the Lazy objects are still discarded. I'm not dropping them in this change, because this should be a rename only. The inflate call with layout 2131558635 and the `DiamondViewHolder` creation stay exactly as they are. A test only needs to confirm that `onCreateViewHolder` still returns a holder for a valid parent and that a null parent still throws.